On the "my cases" list, a load-more that fails, for example because the connection drops, skips that page for good, so its rows never appear. Appending a page also tells the list that only one row arrived. Retrying should fetch the missed page, and appended rows should display correctly.

Today a load-more moves `index` forward, probably before the request is sent. `onFinally` only stops the footer or header spinner, so a failed request leaves `index` one page ahead and the next pull-up asks for the following page. I will step `index` back in `onFinally` under three conditions: the request was a load-more, `code` is not "1", and `isHaveMore` is still set. Putting this in `onFinally` covers every failure path in one place. Checking `isHaveMore` probably keeps the counter from being rewound when paging has already ended. A refresh is left alone.

Separately, the append calls `notifyItemInserted(position)` even though all of `tmpList` has been added. I will use `notifyItemRangeInserted` with `tmpList.size()`. The sibling list activities share this pattern and need the same two fixes. A test should stop the server during a pull-up and wait for the failure toast. After restarting the server, a second pull-up should bring the item count to the full expected total.